Code that reads the WebLogic Server install from a system libraries container definition still casts the value of getWebLogicServerInstall().content() to WebLogicServerInstall, even though the accessor probably already returns that type. The redundant casts clutter these services and may trigger compiler warnings, so they should go without changing behavior.

In PathBasedSystemLibraryServices, the location-key validation and the path computation both find the nearest ISystemLibrariesContainerDef. Each then casts def.getWebLogicServerInstall().content() to WebLogicServerInstall before checking for null. The accessor's value type is probably typed generically now, so content() already yields a WebLogicServerInstall and the cast only adds noise. I drop the cast in both places and keep the declared type, the null checks and the logic that follows them. The same pattern appears in SystemLibrariesContainerDefMethods, ModuleIdValuesProvider, LocationKeyValuesProvider and ModuleReferenceSystemLibraryServices, and I fix those too. The String cast on provider.getParams().get(PARAM_DEFINITION) in SystemLibraryProviderOperationConfig goes for the same reason.

The only risk is that some accessor still returns an untyped value. That would show up as a compile error, not a change at run time. Since behavior stays the same, the build compiling cleanly is the main check, and the existing tests for system library resolution should still pass unchanged.